Across the job and workflow screens, many local variables and fields have names that are generic, misleading or copy-pasted from elsewhere. Examples are `res`, `listener`, `mBar` used as a local, `e1`/`w1`, `lDoIt`, `importB` on a clear-signature button, a next-button handler called `backTap`, and a list of choices called `mMessageList`. Anyone reading this code has to work out what each one really holds, and the wrong names invite mistakes. The names should say what the values are, and behaviour must stay exactly the same.

In JobAction, `drawBar` builds a local `BarView` named `mBar`, which uses the member-field prefix even though it is a local. It hands `BarView.Draw` a back-button handler called `listener` that only calls `finish()`. `refreshMenu` collects `MenuButton`s into a list called `res` and passes it to `MenuView.Draw`. Nothing is broken. The names just don't describe what they hold. I'll rename them to `bar`, `backTap` and `buttons`. `backTap` fits because it is the back-button handler. It also lines up with the `m…Tap` handlers in the project, such as `mConfirmTap`.

The same problem shows up in sibling classes, so I'm fixing them together to keep the naming consistent. In JobView, `listener` becomes `backTap`. `w1`/`w2` and `e1`/`e2` say nothing about which workflow they check. From how the status checks use them, the `0, 0` query is the accepted-job workflow and the `1, 3` query is the rejected one. So they become `acceptWorkflow`, `rejectWorkflow`, `hasAcceptWorkflow` and `hasRejectWorkflow`. Workflow is the worst case. Its variable `backTap` actually holds `mConfirmSelection` and goes in the third slot of `Draw`, which is the next button, so it becomes `nextTap`. `cancelTestId` is a workflow id and becomes `cancelWorkflowId`. SignatureView's `importB` is the clear button. The header labels called `lDoIt` in DateTimeView and ChoiceListView become `lHeader`. ChoiceListView's `mMessageList` holds choices, so it becomes `mChoiceList`.

These are renames only, so the risk is a missed use or a name collision. In each scope I need to confirm every use changes together, and that no new name shadows an existing field. `bar` next to a possible `mBar` field in JobAction is an example worth checking. No test is needed beyond the build passing and the screens behaving as before. The back, next and cancel buttons and the menu entries should be unchanged.